The floating web-tool window views, InsertWebToolWindowView among them, declare their loggers through unreadable types and a factory method with an opaque name. Anyone reading or maintaining these views cannot tell what the logger is. They should use the project's clearly named logging API, the same way in every view.

Right now InsertWebToolWindowView imports OooO0OO_2 and OooO0Oo_2 from o00oOOOO. It builds its static LOG field by calling OooO0OO_2.OooO0o0 with the class. The names say nothing about the role, so a reader has to guess that this is a logger factory. I'll switch the imports to logging.LoggerFactory and logging.Logger, and declare LOG as a Logger obtained from LoggerFactory.getLogger(InsertWebToolWindowView.class). The field stays public static final and keeps its name LOG, so callers are unaffected, as long as Logger offers the methods the existing log calls use. I still need to check that.

OpenWebToolWindowView, InteractionWindowView, FormulaWindowView and AncientPoetryWindowView get the same treatment. The last one also moves from MainThreadRunner to MainThreadExecutor, matching the import this file already uses. A simple check is that each view compiles and that logging still emits under the expected class tag.